The weather home screen's phone and tablet layouts each need the same HUD pieces: the header and top bars, the copyright bar, the landscape, the various panel controllers and HUD buttons, the button rows, and consistent spacing. Today the shared base screen provides none of these, so each layout has to declare its own copies. The shared base should own these pieces so both layouts and any common code can reach them the same way. The HUD layer should also draw beneath the screen's other children, and spacing should follow the UI scale.

Right now the abstract WeatherHomeView holds very little. It has the `hudReadConflict` bounds (the name is unclear to me, but it is the area the HUD buttons have to stay inside) and a listener that lays the screen out again when a child resizes. `preload` returns early if `isPreloaded` is already set. Otherwise it sets the flag, calls `createChildren` and `doCreate`, and then calls `requestLayout`. Nothing that both layouts share is declared here, so common code cannot refer to those pieces through the base type.

I plan to move the shared members up into the base class and pick how each one is created based on what it needs. Pieces the layouts build themselves in `createChildren` or `doCreate` become `lateinit`. That covers the header bar, top bar, bottom inset bar, landscape, the controllers, and most of the HUD buttons, and the layouts release them in `doBeforeChildrenDispose`. Pieces that depend only on `this` or on `view` can be `by lazy`, such as the copyright bar and the debug panel. Pieces with no dependencies are created eagerly: the HUD container, the glass fill, the forecast button panel, and the four `SkinnedContainer` rows. I also want a `getButtonBounds()` accessor that returns the existing bounds, so callers don't have to use the awkward field name.

Spacing should be a set of getters that multiply by `requireStage().uiManager.scale`. I could store the values once, but then they would go stale when the scale changes. The phone layout needs HUD padding and start padding. The tablet layout needs side padding and bottom padding. The cost of getters is that reading a padding before the screen is on a stage will throw. That should be acceptable, since layout only runs once the screen is attached, but it is worth keeping in mind.

The HUD has to draw under everything else, so `preload` will add it as a child before calling `createChildren`, which makes it the first child. The `isPreloaded` guard already stops a second preload from adding it twice. A `lateinit` member read before its layout assigns it will throw, so every subclass has to set each of these in its create path. Each layout probably still declares its own copies of these members, which must be removed or turned into assignments to the inherited ones. The glass fill is meant to match the screen's size while it has a parent. The code that does that sizing probably lives in the layouts and needs a look to make sure it still targets this shared instance.

A test should check four things. After `preload`, the HUD is the child at index 0. Calling `preload` twice leaves exactly one HUD child. `getButtonBounds()` returns the same `Bounds` instance as `hudReadConflict`. Each padding value scales with the stage's UI scale, for example `hudPaddingStart` doubling when the scale doubles.